Several Robolectric screen test classes each carry their own private helper that walks a view tree and collects the trimmed, non-empty texts of visible TextViews. CampaignsTest has `texts`/`collect`, OlderScreensTest has `textsUnder`, and OlderPostScreensTest borrows OlderScreensTest's through a static import. The shared Screens helper can already do this, but only for a whole activity window. The copies differ slightly (one tolerates a null view, one does not). I want a single shared way to gather texts under any view, so tests stop duplicating it, behave the same way, and don't depend on each other's helpers.

Right now Screens has `texts(Activity)`. It builds a list and calls a private `collect` on the window's decor view. `collect` skips views that are not VISIBLE, adds the trimmed text of any TextView whose text is non-null and non-blank, and recurses into ViewGroup children. CampaignsTest has an almost line-for-line copy of that pair, static `texts(View)` plus `collect`, for looking inside RecyclerView rows and message lists. OlderScreensTest has `textsUnder(View)`. It returns an empty list for a null view, and it calls `getText().toString()` without a null check. It builds a fresh list at every level and merges them with `addAll`. OlderPostScreensTest imports that `textsUnder` statically from OlderScreensTest, so one test class's helper has become another's dependency.

The fix is to widen Screens, not to pick one of the test copies and make it public. Screens is already the shared utility these tests call for `launch`, `click`, `waitFor` and `next`, and its `collect` is the right walk. I'll add a `texts(View)` overload that builds the list and runs `collect` on the given view. `texts(Activity)` then just delegates with the decor view, so it stays a thin wrapper with the same behaviour.

The null case needs care. OlderScreensTest passes the result of `findViewById` straight in for the news and FAQ sections, and `page(pages, i)` in OlderPostScreensTest may also return null before the pager has laid out. Those calls sit inside `waitFor` lambdas, where a NullPointerException would abort instead of letting the wait retry. So the null-tolerance of `textsUnder` has to carry over. I'll put a `view == null` check at the top of `collect`, next to the visibility check. That covers the root and any child uniformly and returns an empty list, and the Javadoc should say so. The TextView branch already guards against null text, which is slightly stricter than `textsUnder`, so no call site loses anything. Ordering stays depth-first pre-order in both implementations, and the tests only use `contains`/`containsAll` anyway.

With the overload in place, I delete the CampaignsTest helpers and point its call sites at `Screens.texts`. That covers the open and closed campaign rows, the post row checked for "Ann Lee", and the messages list. The now-unused `ViewGroup` and `ArrayList` imports in that file go too. In OlderScreensTest I remove `textsUnder` and its `ArrayList` and `List` imports, then convert the landing notifications, news, FAQ and messages-row checks. OlderPostScreensTest drops the static import of `textsUnder` and calls `Screens.texts` for each my-posts page. Before removing the `ViewGroup` import in OlderScreensTest I still need to check whether anything else in that file uses it.

Overload resolution is worth a thought. `Screens.texts(list)` with a RecyclerView, or with a plain View, binds to the View overload, because Activity and View are unrelated types. An untyped `null` literal would be ambiguous, but every call site passes a typed expression, so that doesn't arise.

No new test is strictly needed, because the existing suites exercise the helper heavily. What should still hold afterwards is this: the rewritten assertions pass unchanged, a missing section yields an empty list that `waitFor` keeps polling rather than a crash, and hidden views stay excluded. The `assertFalse` for "Live story" on the Pending page depends on that last point. Running all three test classes covers it.